Several parameter and variable names in the networking and presenter code no longer say what they mean, which makes the code hard to follow. In the INR presenter and its contract, the flag passed to the API is called `readonce`, but the API treats it as the enforce-alerts flag. The response code is held in a one-letter variable. Related supply-order and date-formatting names are just as unclear. I want these names to match what the values actually mean, with no change in behaviour, so the next person reading the code is not misled.

Right now `submitResult` on `InrPresenter` takes a boolean named `readonce` and passes it straight to `ApiClient.sendInrResult`. That method already names its parameter `enforceAlerts` and hands it to `postInrResult`. So the presenter's name disagrees with the name the API layer uses. Anyone reading the presenter would guess at a "read once" meaning that the flag doesn't have. Inside `onSuccess`, the HTTP status sits in a variable `r`. It gets overwritten with -300 or -200300 for the two known rejections, compared against `HTTP_CREATED`, and finally emitted on `inrSubject`. A one-letter name hides that it is the code the subscribers will see.

I'm renaming, not restructuring. `readonce` becomes `enforceAlerts` in both the presenter and the `InrContract` interface, so the override still matches. `r` becomes `code`. The order of the checks stays exactly as it is. So do the substring matches, the rule that only a 201 with a later test date updates the stored date and value, and the emission of every code. I'm not touching the comments either, since they describe behaviour that doesn't change. Nearby, `sendSupplyOrder`'s oddly named first parameter becomes `isPatientCorrection`, matching the query parameter it feeds. `OrderDetails.formatDate`'s argument becomes `isoDate`, because the doc comment says it must be ISO 8601. The `postSupplyOrder` doc claims ApiClient always sends false. That no longer follows from the code, so I'm dropping that sentence.

Callers pass these arguments by position, so renaming them breaks nothing, but any implementations or mocks of `InrContract` still need a look so their parameter names stay consistent. Existing tests on response-code mapping and last-date updates should pass unchanged. That includes 201 with a newer date, 201 with an older one, and the -300 and -200300 mappings.